The LeLink observer binds the cast model to the player layout using the raw variable id 35. Nothing says which variable that is, and the binding silently breaks whenever generated ids shift. It should refer to the binding variable by its generated name.

When the LeLink state changes, this observer updates the VideoSubjectFragment's LayoutSupervodPlayerBinding. It toggles playerView.setLelink, then calls setVariable(35, leLinkModel) and executePendingBindings. It also dismisses every open custom dialog. The id 35 is only a number. Data binding assigns BR ids from the variable names, so adding or renaming a variable anywhere in the module can renumber them. setVariable then returns false and the model is quietly not bound.

The fix is to use the generated constant BR.dataBean, importing com.raldezo.dividedroad.BR. I'm not writing a local constant, because that would keep the stale number. I'm also not switching to a typed setter, because I would have to confirm what LayoutSupervodPlayerBinding actually generates. The same literal 35 shows up in the other LeLink observers, the calendar, course search, statistics, download and paper observers. The rank and subject list observers also use 101 and 40, which become BR.listener and BR.dataBeanSelect. All of these should change together. A test should check that setVariable returns true and that a null model clears the binding.